In HotelSelectHomeActivity the private helpers have misleading names. `setupScrollListeners` sets up no scroll listener, and `registerDeviceReceiver` registers no receiver; it fills sample group data. `initTitleBar` is empty. Readers are misled about what onCreate does. The methods should be renamed so their names match what they do, with no change in behaviour.

onCreate calls `setupScrollListeners`, which actually initialises the screen. It sets an empty title, calls `registerDeviceReceiver` to build ten sample groups and their children, and creates the `HotelSelectAdapter`. It then wires it to `hotelSelectList`, hides the group indicator and attaches a `GroupExpandListener`. Last, it calls `initTitleBar`, which has an empty body. None of these names fit. The same misleading trio appears in sibling activities such as HotelSelectHomeSecondActivity, VipOpenActivity, VipCenterActivity and ScenicSearchActivity. I'm renaming them all to reflect real behaviour rather than forcing one fixed mapping, since each activity's bodies differ.

Here I'm going with `initViews`, `fillSampleData` and `afterInitViews`. I keep the empty hook instead of deleting it, so the call order and structure stay as they are. The data must still be filled before the adapter is built, because the adapter reads `groups` and `children`. All three methods are private, so nothing outside the class calls them. Behaviour is unchanged, so launching the screen should still show ten groups.